Several Upadac screens, including the login email screen, no longer compile because each imports two different classes both named AnalyticsTracker, one from the risa utils package and one from the upadac utils package. The build needs to work again, and every analytics call on these screens must keep going to the Upadac tracker with the same screen names and arguments, so that reporting does not change.

In UpadacLoginEmailActivity, both com.dorviza.risa.utils.AnalyticsTracker and com.dorviza.upadac.utils.AnalyticsTracker are imported by simple name. Java rejects two single-type imports that share a simple name, so the file fails to compile. The calls in this file are meant for the Upadac tracker: getAnalyticsScreen uses buildPagePath, onCreate uses trackScreen, and the form start uses trackFormStep. The splash, ISI, welcome, drug switch and open enrollment classes have the same clash or something close to it.

I will keep the risa import, since other code in these files probably depends on it, and write the Upadac calls with the fully qualified com.dorviza.upadac.utils.AnalyticsTracker name. I could qualify the risa uses instead, but that would mean checking every risa call site, and it leaves the question of which tracker is meant less clear where the Upadac calls are made. Any call I miss still matters, because removing the Upadac import would quietly bind it to the risa class if that class has a method with the same signature. So I need to look at every remaining bare AnalyticsTracker call in each file and confirm which class it should use. A build is the first check. A test, if one is practical, should confirm that onCreate still sends "login screen" and "login" to the Upadac tracker.